The empty-state or placeholder for a list can end up out of step with what the list actually holds. When updates come close together, for example articles arrive and then the list turns empty at once, a delayed change from the earlier call can still fire afterwards and apply its outdated state over the newer one. The screen should always show what the most recent update asked for. It matters because users otherwise see an empty-state message over real content, or content hidden behind one.

Today updateVisibility picks a delay: 150 ms when there are items, 1500 ms when there are none, the placeholder is visible and shouldDelay is false, and otherwise -1, meaning apply at once. A delay other than -1 goes to applyVisibilityDelayed, which builds a fresh Handler on the main looper for every call and posts a HidePlaceholderTask. Nothing keeps hold of that handler or the task, so nothing can cancel it. The code itself says so: a pending task still runs after a later call and applies its own hasItems. The cause is that an older delayed change can land after a newer one, whether the newer one was applied at once or posted with a shorter delay.

The fix is to make the newest call for a list win. I'll keep one Handler in the singleton on the main looper. Each delayed task goes through HandlerCompat.postDelayed with the list as its token, because the plain Handler.postDelayed that takes a token needs a newer API level. Before choosing between the immediate and the delayed path, updateVisibility calls removeCallbacksAndMessages(list). That drops whatever is still pending for that list. Because the token is the list, updates to different lists do not cancel each other. The delayed work stays on the UI thread.

A test should create a list, a placeholder that starts GONE and an empty state. It should then call updateVisibility with items and right after without items, let time pass beyond the 150 ms delay, and check that the final views reflect the empty state, not the earlier items.